The parts overlay code still types its rectangles and its formatted help text with opaque short class names, sl7 and xu. Anyone reading the chip-drawing, connector and card-bounds logic has to guess what those values are. The same types appear in the calendar helpers, week blocks and content lambdas, so the confusion spreads across the UI code. The rectangle type should read as a rectangle and the styled-text type as annotated text, and every file should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this file the part and card rectangles are declared as sl7. That covers cardBounds, partRect in the chip loop and in the open-part branch, cardRect, shiftedPart, and the rect looked up per key when entries are collected. The parameters of drawLabelChips and drawPartConnector use sl7 too. The help title built by HelpTextFormatter.annotate is declared as xu. Most values come from a cast out of registry.rects or positions, or from annotate, so the declared type only serves the reader. Right now it tells the reader nothing.

The fix is to call these types by what they are, Rect2 for the rectangle and AnnotatedText for the formatted text, and to do it across the codebase in one pass. The same types show up in other files. RenderSurface takes a bounds rectangle, StyledAnnotatedText takes text, the week block titles come from i63.a, and ContentLambda9 captures a body. If I rename in only one file, the parameters of drawLabelChips, drawPartConnector and RenderSurface stop lining up with their callers. The file would also hold two names for one type. So the rename has to reach every declaration and every cast, including the casts on HashMap.get. Other unclear names are being tidied at the same time, YearMonth in the calendar, ImageVector for icons and IntIterator for range loops. That is the same kind of work, and I keep it apart from the logic here.

I could add comments explaining what sl7 holds and leave the type alone. The code itself hints at that, since it already carries long comments about the rect lookups. But comments don't follow a value through casts and method signatures, and a real type name does. A local alias isn't possible in Java. Renaming the type is the only choice that makes every use site readable.

Edge cases are about keeping behaviour the same, not new logic. Several branches carry null. cardBounds starts as null. The chip loop leaves partRect null when no token has a registered rect, and then the group draws no chips. cardRect is null for the gutter key and when there is no current card. All of that must survive untouched, and a type rename can't change it. partRect.l(shift) has to resolve to the same method on the renamed class. The sign flip on touchPoint and the composer keys and dirty masks, such as 0x493 against 1170 and 0x2493 against 9362, stay byte-for-byte the same. A cast to the renamed class must still match the objects that are really stored in registry.rects and positions. If some other file still put the old type in there, the result would be a ClassCastException at runtime, not a compile error.

Beyond this file, I need to check that every producer of these rectangles and texts is renamed too. That includes the code that fills registry.rects, the positions map, annotate in HelpTextFormatter, i63.a, and the xl0.e call in ContentLambda9. Otherwise types will mismatch where these values cross file boundaries. The new names must also not collide with Compose's own Rect or AnnotatedString if they are imported in the same files.

To test this, the build should compile with no leftover references to sl7 or xu. A test on the parts overlay should check the existing results. One case is no chips when no token in a group has a registered rect. Another is a null card rect for the gutter. Another is the same shifted part rect for a given touch point as before. The help title should also render with the same text and styling.